The network callback override in the app center screen uses misleading parameter names (responseJson, status, args, onlyOne) that do not describe what the values are. Readers cannot tell that the home refresh fires only after a successful save. The names should say what they mean.

Today onBind takes its six arguments under names that suggest a JSON payload, a status, generic args and an "only one" flag. Apart from forwarding all six to super.onBind, the body uses only type, t and the last boolean. For "Save_My_King_Kong" it sends HomeEvent.Update_King_Kong only when that boolean is true, which reads like a success check. Calling it onlyOne hides that, and calling the NetWorkBindInfo argument "status" blurs what it holds. I plan to rename them to sender, bindInfo, extra and success. These names probably match what the base class and callers pass, but I still need to check that.

This is a rename only. The signature types, the branches and the forwarding call to super.onBind keep the same order and values, so behaviour does not change. The other places to touch in this method are the if (onlyOne) check and the super call, which must use the new names. The inline comment that still says "onlyOne" needs a look so it matches the new name. A test would check that Update_King_Kong is sent for "Save_My_King_Kong" only when the last argument is true.